Screens that need the signed-in user get it from an accessor called `getUser_2()`. The name says nothing about what comes back. The "_2" hints at a second or alternate user, which is confusing because every caller wants the viewer's own account: their id for requests and local lookups, their nickname for shares, their email, and whether they are new.

Please give this accessor a name that plainly means "the signed-in user" and use it everywhere the old one is used, across all activities. Behaviour must stay exactly the same. The aim is code that reads correctly and is harder to misuse.

Right now this home page activity calls `getUser_2()` wherever it needs the viewer's own identity. It builds the `user_id` request parameter for the other-user center link and for follow/unfollow in `addattention`. It decides whether the page is the viewer's own by comparing `touserid`. It selects groups from `GroupListDBClient` scoped by the viewer's id, and it queries `NoteNameInfo` with `myid = ?`. It records recents through `RecentDbClient`, reads `isNewUser()` to choose the guide, and passes the viewer's nickname and id into share fragments and `DdShareManager.startShare`. Every one of these means "me, the logged-in user". The name does not say that.

The real problem is readability. In lines like `getUser_2().getId()` set beside `useridstr` or `other_id`, a reader has to stop and work out which user is meant. The "_2" suffix suggests there is a first variant somewhere, or a second person. Code that mixes the viewer's id with the target's id in the same query, like the note-name lookup and `AllUserDBClient.getUers(myId, useridstr)`, is exactly where that ambiguity does damage. So I want the accessor to be called `getCurrentUser()`.

I'll rename it and move every caller onto the new name, rather than add a second accessor next to the old one. Two names for the same thing would bring back the confusion I'm trying to remove, and new code could keep reaching for `getUser_2`. The accessor probably lives on `BaseCompatActivity`. `CommonWebActivity` extends `BaseWebActivity` and calls it too, so I still need to confirm where it is declared and how those base classes relate before touching the definition. The callers are spread widely. Besides this activity, `CommonWebActivity`, `CRMActivity` and `ExportActivity` all use it, and other files do as well. I'll search the project for every remaining `getUser_2` reference so nothing is left on the old name.

Behaviour must not change at any call site, so this stays a pure substitution. Several expressions call the accessor more than once. The `RecentDbClient.get(...).insert(..., id)` pair, the `AllUserDBClient.get(ctx, id).getUers(id, useridstr)` chains and `isUserLeaderInGroup` with the same id three times are examples. I'll keep those as repeated calls and won't hoist them into locals, so I don't quietly change evaluation. The `onActivityResult` branch for request code 3 reads the user again after `changed` is true, and takes nickname, avatar and job from it. It relies on the accessor returning current data after the profile edit, so the renamed method must keep whatever freshness the old one had. The async task's `doInBackground` also calls it off the main thread. It already did, so thread behaviour is unchanged, and I won't add anything there.

The comments near these call sites describe the viewer as "the current viewer" and "the current user", so the new name fits the wording already in the file. The old name appears in no log strings or keys. Preference keys like `getId() + "-hasoldapprove"` and `"export_type_" + id` are built from the returned id, not the method name, so stored data is unaffected.

For verification, a clean compile across the whole project is the main guard, because any missed caller or leftover override fails the build. Beyond that, a test should check that `getCurrentUser()` returns the same user object and id that the old accessor did for a logged-in session. It should also cover one flow end to end, such as the own-page check where `touserid` is compared with the page's user id.